The app's expression clipboard class is called `ClipboardManager2`. The name says nothing about its purpose and is easy to confuse with Android's own clipboard manager. Rename it to something descriptive, such as `ExpressionClipboardManager`, and update every caller so that behaviour stays exactly the same.

Today `MainActivity.onCreate` calls `ClipboardManager2.getInstance().load(this)` before it sets up the database presenter. The same singleton is used for copy and paste in `CalcDisplayView`, `FullKeyboardFragment` and `ShareMenuHandler`. The class holds the app's own copied expression list along with its plain text. The "2" suffix hides that role and suggests a second copy of the platform `ClipboardManager`. Its log tag is already "ExpressionClipboardMana", so `ExpressionClipboardManager` matches the name the code already hints at. I'm keeping it a plain rename with no change to the API: the same private constructor, lazy `getInstance`, and `load`/`copy`/`paste` signatures. That way no behaviour moves.

Every import and call site has to change, including the ones in this activity. The Robolectric test class also needs renaming along with its file. Its check that a stored copy reloads after a restart, but foreign text does not, should pass unchanged. After that I still need to search for leftover references, such as any in the remaining files that change.